The factory that picks a tax policy carries the unclear name SelraRiaFactory. The type it returns is TaxOptions, and the policy classes behind it have similarly opaque names. Call sites read poorly, and some files alias TaxOptions back to SelraRia. The factory and its related names should read as tax options throughout, with behaviour unchanged.

In PaymentLineContextImpl, taxCalculator is built by SelraRiaFactory.forTransactionType. It passes the country code, the tax registration flag and the transaction type, and the result is typed as TaxOptions. The factory name does not match its return type. Elsewhere, ViewPaymentLineActivity even imports TaxOptions under the alias SelraRia, and LoadedCreateMoneyState exposes a selraRia property. I want one vocabulary, so I'm renaming the object to TaxOptionsFactory and keeping it in the app.money package. That way only the import and the call site here change, and the arguments and the choice logic stay as they are. I prefer this to adding a forwarding alias with the old name, which would keep both names alive.

Every caller has to move together. That covers the activities, the product, carriage and line-item contexts, the transaction data updater, and the selraRia property renamed to taxOptions. The policy classes RefundSelraRia and NoSelraRia become RefundTaxPolicy and NoTaxPolicy. Anything implementing the interface that declares selraRia probably needs the same rename, which I still need to check. Existing tests should pin down that forTransactionType returns the same policy for each country, registration flag and refund case as before.